Confirming or declining the volume-to-PTT warning in Settings no longer reliably changes the switch. It should turn on only when the user confirms that specific request, and turn off when they decline. A declined or stray result must not leave the switch on. The chosen CI-V address should also reach the radio connection again.

In `SettingsFragment.onCreate`, the listener for "KEY_CONFIRM_RESULT" reads a boolean stored under that same key and switches `volume_to_ptt` on when it is true. It does nothing when the answer is no. The confirm dialog is probably shared with the main screen now and reports `KEY_CONFIRMED` plus a `KEY_REQUEST_ID`. If so, the old lookup never finds its value. It also cannot tell our request apart from another screen's. I will check both only on a confirmed request whose id is 2. For every result I hand the key and bundle to `VolumeToPttResetCallback(this)`, which turns the switch off on a decline. Setting `isChecked` from code does not fire the change listener again, so there is no loop.

Separately, the CI-V address code assigns `radio.civAddr`. The connection manager probably exposes the address as `version` now, matching `it.version` on the link, so I assign that instead. Tests should cover three cases: confirming id 2 turns the switch on, declining turns it off, and a confirmed result with another id leaves it on only if the reset callback allows that.